The challenge battle screen never starts. When the view model is created with a challengeId, it fetches only the question list. No loaded state is ever set and no start event is sent, so the screen has nothing to react to. Opening a challenge should load it and begin the battle.

Today the view model's init launches a coroutine that assigns questions from repository.getChallengeQuestions(challengeId). The comment there says this block does not change state. So the screen's state never leaves its initial value, and nothing signals that the rounds may begin. A loadChallengeState extension on ChallengeBattleViewModel already exists. It fetches the challenge through repository.getChallenge, and per the new comment it sets the loaded state and sends the start event, which is what init needs. It is private to its file, so I make it public and import it here rather than duplicating its logic inside the view model. The screen will also need collectors that begin rounds once loading finishes.

One edge case: loadChallengeState uses challengeId!!. The existing null check in init keeps that safe on this path. I still need to check what it does when getChallenge returns null.

A test should pin down that a non-null challengeId produces the loaded state and the start event. A null challengeId should trigger no load at all.